When a composition is saved with the software saver, the output file is closed as soon as the video side finishes. If audio is still being encoded at that moment, the rest of it is lost and the file's sound track ends early. If the sound ends before the composition does, the audio side never reports that it is done. The saved file should contain all audio up to the composition's duration, or up to the end of the sound if it is shorter. Video-only compositions must still save correctly.

Right now the video completion path calls flushVideo and then fileEncoder.stop() with no conditions. Its comment assumes the sound stops decoding at the last frame, or that there is no sound at all. On the audio side, syncAudioResampleOutputBuffer sets audioFinished and calls flushAudio only when presentationTimeUs * 1000 reaches receiver.getDurationNN(). So the encoder is stopped as soon as the video side finishes, and audio that lags behind is cut off. A sound shorter than the composition never meets the duration test, so audio is never flushed.

I want the file to close only when both sides are done, and I will do the check on each side. The video path sets videoFinished as it does today, then stops the encoder only if audioFinished is also set. The audio path does the same check after flushAudio. Because these run in separate callbacks, the flags have to be volatile, so I need to check their declarations. There is one edge case. If no audio format ever arrives, meaning audioDecodecRender.audioInfo is still null, the audio side will never finish. In that case the video path marks audio finished itself, so the file still ends with the video.

For a sound that ends early, the audio render needs to signal the end. It will call the decoder callback with an empty buffer flagged BUFFER_FLAG_END_OF_STREAM when renderOutputBuffer returns false. An empty buffer has nothing to resample, so the callback sends it straight to the finish check, and that check also accepts the end-of-stream flag. The end-of-stream buffer is still dropped if the receiver or resampler is not set up yet, and that probably needs a look. Tests should cover three cases: audio lagging behind video still appears in full, a sound shorter than the video lets the file close, and a composition with no sound still finishes.